The vendor screens check for blank input through more than one helper. Category and sub-category forms, the dish-customize screen and the edit-dish screen use differently named checks, such as `Utils.isNullOrEmpty` and `Utils.isEmpty`, for the same question: is this string missing or empty?

I want every caller to go through one consistently named check that treats both a null value and an empty string as blank. Behaviour must not change: required-field validation, the add-versus-edit decision, screen titles, tracked screen names and discount calculations should all work exactly as they do now.

Today this activity calls `Utils.isNullOrEmpty` in five places, always with `this` cast to `Context`. It uses it to reject the form when the trimmed English or Arabic name is blank. It also uses it to decide from `subCategoryId` whether the screen is in edit mode, which drives the title, the call to `rest_sub_category_edit` with `sub_cat_id`, and the tracked screen name. The sibling category screen and the dish-customize screen use the same helper. The edit-dish screen uses `Utils.isEmpty` for its price fields instead. Two names for one idea invite drift, and a reader cannot tell whether they differ.

I will point every caller at a single `Utils.isEmptyOrNull(Context, String)`. I won't keep one of the existing names, because each carries its current meaning with it. Before switching, I need to check what `isNullOrEmpty` and `isEmpty` actually do. If `isEmpty` does not treat null as empty today, then moving the edit-dish callers over only adds null tolerance. Those callers pass `getText().toString().trim()`, which is never null, so the result there should be unchanged. Null does matter for `subCategoryId` and `categoryId`, which probably stay null when the intent lacks the extra. Null has to read as empty so that add mode is still chosen. Whitespace is handled by callers trimming first, so the helper does not need to trim.

All call sites across the project have to move together, including the files not in front of me, or the build breaks once the old names go. I will search for every remaining use. The `Context` parameter stays as is, though its purpose is unclear. A test should pin down that null and "" count as empty and that a non-empty string does not. It should also confirm that a missing `subCategoryId` yields the add title and the add endpoint.